Wherever the app reads the user's saved addresses or the items of an M898Response, each call site casts the element it gets back to UserAddress or M898Response.M898ResponseItem. These casts add noise and hide type mistakes until runtime. The caller code in this upload-photo fragment and its sibling fragments should read these values directly and still compile, with no change in behaviour.

In FenviTraUploadPhotoFragment, the code takes the first entry of mUserInfo.getAddresses(mActivity) and casts it to UserAddress to read getAddress1 and getAddress2. Later it casts responses.get(0).getItems().get(0) to M898Response.M898ResponseItem to get the picture URL via getPurl. The casts are there probably because getAddresses and getItems have, until now, returned raw or loosely typed lists. MineStoreFragment, RetailSalerOrderCommitFragment, RetailSalerIdCardFragment, SalerScanInviteCodeFragment and RetailSalerBaseInfoFragment repeat the same pattern. The real fix is for those accessors to declare their element types. Once they return something like a list of UserAddress and a list of M898ResponseItem, every cast becomes redundant and can go. The UserAddress import in this file also becomes unused, while the M898Response import stays because other code still refers to it.

Keeping the casts would compile, but it would leave the noise in place and would hide any later mismatch until runtime. So I'm removing them at every caller, including the sibling fragments listed above, and the accessor signatures themselves still need checking. Behaviour must not change. The empty-address branch still sets mAddr and mArea to empty strings. The assumption that the first response carries at least one item stays exactly as it is. A test should confirm that address1, address2 and the purl are read from the first element exactly as before.